Several activities, including the face-selection screen, lean on a helper class buried in the ads SDK's internal package for everyday UI work. They use it to load asset icons through Glide, to size thumbnails, buttons and scroll rows from the screen width, and to shorten long music names. That class is not ours and is not a public API. An ads library update could rename or remove it, which would break our layouts or the build. We want this work to rest on code the project owns, with every icon, size and label looking exactly as it does now.

Right now MainFaceActivity imports com.google.android.gms.internal.ads.Ym and calls it in three ways. Ym.r takes an asset URL, a Glide RequestManager, RequestOptions and an ImageView, and loads the back, picture, music and "making" icons. Ym.e takes the screen width, a factor, 150 and 720, and gives the height of the top frame, the horizontal scroll view and the start button, plus the d and e offsets for the centre layout. Ym.f takes those same four arguments and one more factor, 0.35, 0.65 or 0.85, and sizes the icon squares, the thumbnail containers, the thumbnails and the red selection card. The name Ym and its one-letter methods say nothing about what they do, which makes every sizing line hard to read.

The real problem is the dependency. The class sits in an internal package of the ads SDK, so nothing promises it will stay stable, and the app's layout math depends on it by accident. The other activities, MainActivity_CutOut, MainActivity_CutOut_Midle and MainActivityType5, use the same helper in the same way. Two of them also use Ym.j to cut music names longer than 20 characters, called with 0, 19, a new StringBuilder and "..". There are probably more callers in files I still need to check.

I'll add a small class we own, utils.UiUtils, with descriptive names: loadImage in place of r, size in place of e, scaledSize in place of f, truncate in place of j. I'll keep the argument order and types identical to the current calls so each call site only needs a rename and an import swap. One option is to inline the arithmetic at each call site, since the 0.97/150/720 pattern repeats everywhere. I'm not doing that, because it would spread a dozen copies of the same formula across the activities. Another option is to redesign the API, for example dropping the StringBuilder parameter from truncate. I'm not doing that either, because the aim here is a move that keeps behaviour identical, and a simpler signature can come later.

The main risk is a small numeric drift. I have to check what Ym.e, Ym.f and Ym.j return today and reproduce it exactly, including how the double results feed the (int) casts. This file passes 150 and 720 as ints while the others pass 150.0 and 720.0, so the new methods should take doubles and let the ints widen. For truncate, the boundary matters: names of exactly 20 characters are left alone by the callers, and only longer ones get cut. The start index 0, the end index 19 and the ".." suffix must produce the same label as before. loadImage must keep using the options each caller passes in, such as centerCrop, HIGH priority and the cache settings, and the isFinishing guards around it stay where they are.

Apart from these four activities, I need to search the whole project for any remaining import of the internal ads class. Once nothing references it, no source file depends on that internal package, and MobileAds is still imported normally for the actual ads.

For tests, plain unit tests on UiUtils are enough. For several screen widths, such as 720, 1080 and 1440, and each factor used here, size and scaledSize should return the same values the old helper gave. truncate should be checked on a 21-character name, on a long name and on an exactly 20-character name that the caller leaves as it is. A quick look at the face screen, the cut-out screens and the type-5 screen should confirm the icons, thumbnails and red selection outline line up as before.